The OTP entry form works, but its code is harder to maintain than it should be. The six-digit code length is written as a bare number in two places, the input cap and the number of cells drawn, and those two must always agree. The phone number is read from the request result through a cast that looks unnecessary. Button shapes use long fully qualified names, and one layout callback has an unclear parameter name. I want this tidied with no change in behaviour, so a future change to the code length cannot leave the two places out of step.

Right now `OTPForm` hard-codes 6 twice. The `BasicTextField` `onValueChange` only forwards `OTPUiAction.SetOTP` when `it.length <= 6`, and the row of cells uses `repeat(6)`. The comment above the field says the cap matches the cells drawn below, so those two numbers are meant to move together. Nothing in the code enforces that, though. If someone changes one and not the other, the field could accept more characters than there are cells, or leave cells that can never fill. I'll replace both with a single named length, `OTP_LENGTH`. Before relying on it I need to check that it is defined where this file can reach it and that it equals 6, because the behaviour must not change.

I'm deliberately keeping the current "drop it whole" behaviour for input that is too long. I could trim pasted input to the first six characters instead, but that is a behaviour change and not part of this cleanup. The comment will still describe the rule: an over-long value is rejected outright, so pasting seven digits leaves the value unchanged. I'll reword it to point at the constant and keep the concrete 6 in parentheses so a reader still sees the number. The other comment, saying that "12" renders as "1", "2" and four blanks, still holds as long as the constant is 6.

Next is the phone number lookup. The code does `state.requestOTPResult.data as? RequestOTPResult`, which only makes sense if `data` is loosely typed. Inside the `is Resource.Success` branch, `requestOTPResult` is smart-cast to the success variant. If the state field is declared with `RequestOTPResult` as its type argument, which it probably is, then `data` is already that type. In that case the safe cast is just noise and hides the real type. I'll read `data?.phoneNumber` directly and keep the `?: ""` fallback. This needs a check of the state class: if the field were typed more loosely, removing the cast would not compile. With the cast gone, the `RequestOTPResult` import is no longer used and can go. The comment about the fallback should then say it applies when the success carries no data, not when the data is of the wrong type.

The remaining items are cosmetic. Both buttons use `androidx.compose.foundation.shape.RoundedCornerShape(5.dp)` written out in full. I'll import `RoundedCornerShape` and shorten both uses; the 5.dp radius stays the same. The `onTextLayout` lambda calls its parameter `reslayout`, which is hard to read. I'll rename it to `layoutResult`. Its two uses, the `getClickableArea` call and the `getBoundingBox(...).bottom` lookup, keep the same index expressions built from `beforeClickableText.length` and `afterClickableText.length`.

Edge cases to keep in mind: a value of exactly six characters must still be accepted, and seven must still be rejected, because the comparison stays `<=`. An empty code still draws all cells blank. A success whose `data` is null still produces an empty phone number in the "code has been sent" string instead of crashing. None of the click-area logic for the change-phone-number text is touched apart from the renamed parameter.

For tests, a UI test should pin down that typing six digits updates the state and a seventh is ignored. It should also check that pasting seven digits at once leaves the value as it was, that exactly six cells render, and that a partial code like "12" shows two filled cells and four empty ones. A further check should confirm that the phone number from the request result appears in the sent-code message, and that a success with no data shows the message with an empty number.